The photo sync thread still depends on the old photo initializer singleton and on the old authenticator factory, which only hands back a provider after an unchecked cast to an account-credentials type. The service that starts the thread no longer sets up that initializer, and credential handling is moving to the auth token source. Photo sync should read its maximum photo size and stored photo digests from the same loader the service sets up. It should get its credentials from the auth token source, so that photo downloads still authenticate against the CardDAV server.

The constructor reads `maxPhotoSize` from `PhotoSyncInitializer.getInstance()`. `buildDigestUpdate` asks the same singleton for a stored MD5 digest for the raw contact, and computes one from the photo bytes when it gets null. The service now calls `DisplayPhotoLoader.initInstance(getApplicationContext())` and no longer initializes `PhotoSyncInitializer`. If the thread kept using the old singleton, it would probably find it uninitialized or get stale values. So I switch both calls to `DisplayPhotoLoader.getInstance()`, using `getMaxPhotoSize()` and `digestPhoto("MD5", rawContactId)`. I keep the fallback to a locally computed digest when the loader returns null, because that covers photos it has no digest for.

For authentication, the thread picks an `authTokenType`, falling back to "password:" in one branch. It then gets a `Credentials` object from `AuthenticatorFactory` and later casts it to `AccountCredentials` to get a `CredentialsProvider2`. That cast is fragile: any other credentials type fails at runtime. `AuthTokenSource.forId(context, authTokenType).getCredentialsProvider(context, account)` returns the provider directly, so the intermediate object and the cast both go away. One thing to check is that the password provider now sets a `UsernamePasswordCredentials` for `AuthScope.ANY` in its `configure` hook. Before, that was left to `DavClient.setCredentials`. So the way this thread passes the provider to `CardDavClient` has to still reach `configure`, or the requests go out without auth. I should also confirm that the no-hostname-verification path, which sets `AllowAllHostnameVerifier`, works the same way with the new provider.

Tests should cover four things. The thread honours the maximum size the loader was initialized with. A contact with a stored digest uses it. A contact without one gets the digest computed from its photo bytes. A password-type account sends basic credentials when it downloads a photo.